The calls-screen bindings have drifted apart. Some implement one click-callback contract and some another. Each names its click entry point differently. They reach into the view model's LiveData fields directly and use an older field name for the stored view model. CallsFragmentBinding still follows the old shape, so it no longer lines up with its base class, the shared click-callback type or the view model.

The goal is that it follows the same contract as its sibling bindings. Everything should build again, and clicks and LiveData updates should behave exactly as they do today.

Today CallsFragmentBinding extends CallsBindingBase and implements ViewClickCallback.Listener. Clicks come back through _internalCallbackOnClick(sourceId). The bound model is kept in mViewModel. setViewModel stores the model and sets bit 0x4, which lies in both the 0xd and 0xe masks, so executeBindings re-reads both LiveData sources. It reads them straight off the model as viewModel.flagResMediator and viewModel.phoneNumberMediator. The constructor also hands a MaterialTextView taken from bindings[10] up to the base constructor.

The sibling bindings are moving to one shape: they implement ViewClickCallback.ClickHandler, receive clicks in onClick2, store the model in viewModel, and call getFlagResMediator() and getPhoneNumberMediator(). CallsFragmentBinding3 even used a different callback class, OnClickListener. This class has to match, or it will not satisfy the interface or the base class. The base constructor probably no longer takes that MaterialTextView slot, so I drop that argument. I need to check that the rest of the argument order still matches the base signature.

I could keep the old Listener interface around as an alias, or leave the view model fields readable. That would keep two contracts alive and let the variants drift again. Renaming to the shared names keeps one path. Reading through getters also lets the view model hide its mediators. In executeBindings and the click handler the local variable is also called viewModel. So the read has to be written as this.viewModel, or the local would shadow the field and read itself.

The null paths must keep working. The getters are only called inside the viewModel != null guard. updateLiveDataRegistration is still called with null, so the previous model's LiveData stops being observed when the model is cleared or replaced. onClick2 still reads this.viewModel at click time, so a click with no model is ignored, and an unknown sourceId still does nothing. The source ids given to each ViewClickCallback do not change. I also need to check whether anything still refers to the view at bindings[10] through the base class. That includes its entry in sViewsWithIds.

Beyond this file, CallsBindingBase needs the viewModel field and the shorter constructor. ViewClickCallback needs ClickHandler with onClick2. CallsViewModel needs the two getters, unless they already exist. The other binding variants are being aligned in the same pass. A test should check these points. After setViewModel and executeBindings, the LiveData returned by each getter is the one registered. Swapping to a second model moves the registrations, and setting null removes them. Each source id sent to onClick2 triggers the matching view model action, and with no model set, no click does anything.